The reactive operators in this module route fatal-error handling through a project-local helper, TextUtils3.rethrowFatal, when a supplier, predicate or factory throws. Other operators in the codebase, and the library they build on, use the standard RxJava fatal-error check. Having two mechanisms means a reader cannot assume these operators classify fatal throwables the way the library does. The buffered observable and the related sources should rely on the library's own check, so that fatal-error handling matches RxJava everywhere. What reaches downstream for ordinary exceptions must stay the same.

Today each catch block in the buffered observable first calls TextUtils3.rethrowFatal on the throwable. This happens wherever bufferSupplier.call() or the null check on its result fails. After that call, the block either disposes the upstream, worker or itself and reports the error through EmptyDisposable.d, or sends onError to the queue-drain target p. The helper is a local, unclearly named utility. Its only job here is to let fatal throwables escape before anything reaches downstream, and RxJava already exposes that job as io.reactivex.exceptions.Exceptions.throwIfFatal. The neighbouring operators follow the same pattern: FutureSingle, SingleFilter, ThrowingSource, FilterObservable3, ErrorFlowable, DeferredObservable and AllMatchObservable. Several of them are also moving from local types like Subscribable2 and ObservableBase toward ObservableSource and Observable.

I am swapping the call for throwIfFatal in place and leaving the rest of each block alone. The disposal order differs between sites on purpose. Some dispose s before EmptyDisposable.d and then dispose w. Some call p.onError before dispose(). One disposes first and then calls p.onError. I keep every one of those orders as it is. I use the fully qualified name rather than adding an import, so the edits stay small and uniform and sit next to the other touched files. One alternative is to make TextUtils3.rethrowFatal delegate to throwIfFatal. That would leave two names for one idea, so I prefer to call the library directly.

There is one edge case. If rethrowFatal's notion of "fatal" is not the same as throwIfFatal's, some throwables would change behaviour. Under the new call, a throwable that throwIfFatal treats as fatal propagates instead of becoming onError. Under the old one, a throwable the old helper treated as fatal but throwIfFatal does not would now reach downstream. I still need to read rethrowFatal's body to confirm the two match. Once all callers have moved, I should check whether the helper has any remaining users.

Tests should cover both paths for one site in the exact, skip and time-based variants. A supplier that throws an ordinary exception must yield onError downstream, with upstream and the worker disposed. A supplier that throws something throwIfFatal treats as fatal must propagate out of subscribe or onNext instead of being delivered.